The schedule manager that animates timed effects calls into the view and painter under names that say the wrong thing. It tests a flag called canSave to decide whether to count down start delays and advance frames. It also calls painter routines named after "effects" and "finding" when they are general image lookup and image, region and frame drawing. Those names are being replaced across the project, and this class has to follow so it still builds. The reader should see what each call does, with no change in behaviour.

Today the update loop in ScheduleManager does three jobs. It decrements a record's start delay in record[9] only while GameView.canSave is true. It drops any record whose image lookup through Painter.findImage(3, color) returns null, and it leaves i where it is because the next record shifts into that slot. Once the frame counter in record[6] is refreshed, it breaks out of the loop when canSave is false, so that record is drawn but not advanced. The flag has nothing to do with saving. It means "the game is ticking this frame", and the name misleads anyone reading the countdown logic. The painter calls have the same problem: drawEffect, drawEffectClip and drawEffectFrames are general image, image-region and frame draws.

The wider rename gives the flag the name GameView.updating and renames the painter to getImage, drawImage, drawImageRegion and drawFrame. Other classes are moving from Viewport, Renderer and Constants to MapView, Painter and Config the same way. I could keep the old names as aliases, but two names for one flag could drift apart, so I point every call site straight at the new names. The arguments and their order stay exactly as they are: layer, image index, computed x and y, the byte 2 anchor, flip, palette, plus the clip or frame data where used. I also update the two comments that name the flag so they match the code.

No logic changes here, so a test should pin down the behaviour as it stands. With updating false, a delayed record keeps its delay and the loop stops after the first record that gets drawn. With it true, delays count down and frames advance. A record whose image is missing is removed without skipping the one after it. Each of the three draw paths is taken according to whether clip data and frame data are present. I still need to check other callers of the old painter names across the project.